Opening a database left by an older app version fails during the upgrade instead of producing the current schema. Users with existing installs need their database upgraded cleanly, with local data rebuilt and then resynced, so the app opens normally after an update.

Today onUpgrade sets dataInvalidated to true and calls onCreate(db) straight away, on top of the tables that already exist. onCreate probably uses plain CREATE TABLE statements, so on an old database it would hit tables that are already there and the upgrade would fail. Even if it did not, the old schema would stay in place. I will drop GROUPCHATS, SOULMATE, NOTIFICATIONS, SOULMATE_MTF_MESSAGES, MESSAGES and CONTACTS with IF EXISTS before calling onCreate. That way a database missing some of these tables still upgrades. I am dropping contacts last on purpose, because other tables probably point at it.

I considered writing per-version ALTER TABLE migrations, or making onCreate use IF NOT EXISTS. The first is much more work. The second would silently keep the stale schema. Dropping costs the local data, but the resync branch that follows onCreate is there to refill it. I should still check that the drop list matches every table onCreate creates. A test should take a database, set its version to 2, reopen it, and assert that the version now reads 3 with no error.